The K-line chart misbehaves in several places. Fling limits are only read in one constructor, so views built another way fling wrongly. At the right edge of the data the BOLL range stops updating. The MA title row reads the wrong lines when some MA lines are off. The selected entry at index 0 always shows 0.00% gain and amplitude. The Y axis breaks on locales that use a comma decimal separator. The MACD panel can read past its list, and its DIF and DEA colours are swapped. updateOHLCData leaves BOLL, RSI, EMA and WR stale.

Only the KView(Context, AttributeSet) constructor reads mMaxVelocity and mMinVelocity from ViewConfiguration. Its own comment admits this. The other two constructors leave both fields at their defaults, so a view built in code, or with a default style, has broken fling thresholds. I'll read the same two values in every constructor after init() and update the comment. Moving the lookup into init() would also work, but I'd rather not change what init() does for any other caller.

In setMaxMinBoll, the guard needs mDataStartIndex + mShowDataNum < size. The loop reads entries mDataStartIndex through mDataStartIndex + mShowDataNum - 1, so that guard is one too strict. When the window touches the last entry, the BOLL bounds keep whatever values they had before. The condition should be <=. The comment points to setMaxMinRsi as following the same rule. I'll drop that reference and check setMaxMinRsi separately rather than assume it matches.

drawMAText reads the 5, 10 and 30 lines from fixed slots 0, 1 and 2 of MALineData, even when mHave5Line, mHave10Line or mHave30Line are off. If the list holds only the enabled lines in 5/10/30 order, which still needs a look where MALineData is built, turning off MA5 labels the 30 line as MA10. It can also run past the end of the list. A running counter that only advances for enabled lines fixes the labels. The outer guard still checks entry 0's size, which stays as it is.

The gain/amplitude check excludes index 0 and compares against index + 1. So index + 1 is the previous bar, and entry 0 has a real neighbour whenever the list has at least two entries. Excluding it looks like a mistake. I'll change it to index >= 0, which keeps the upper bound and so still leaves the last entry at 0.00%. In initAxisY, NumberFormat.getInstance() follows the default locale, but its output goes through Double.valueOf. A comma decimal separator would make that parse fail, so I'll pin the format to Locale.US.

The MACD loop reads element 2 * mDataStartIndex + mShowDataNum - 1 - i, but it bounds i itself by boldList.size(). That bound doesn't protect the index actually read. When mDataStartIndex + mShowDataNum is larger than the list, the first columns read out of range. The fix is to start at a first column shifted by max(0, mDataStartIndex + mShowDataNum - size). At that column the index read is exactly size - 1, and the columns with no data stay empty. The "first column only records y" check has to use that same start. Otherwise the first drawn segment would join to stale last-y values. While I'm here, the DEA segment is drawn with paintDIF and the DIF segment with paintDEA, so I'll swap the paints back.

updateOHLCData rebuilds the MA lines, MACD and KDJ but not BOLL, RSI, EMA or WR, so those indicators show old data after an update. I'll construct all four from mOHLCData, the same way the other indicators are rebuilt, before setCurrentData(). I assume those constructors take the context as their other code paths do.

Tests should cover:
- the fling limits in each constructor;
- the BOLL bounds when the window ends on the last entry;
- MA text with MA5 disabled;
- a non-zero gain at index 0;
- axis values under a comma-decimal locale;
- a MACD draw where the window is longer than the list;
- the indicators changing after updateOHLCData.